The week calendar's month callback, onYearMonthChanged, fires unreliably. It reports every time a week header is shown instead of when the month in view actually changes, so callers can get stale or repeated months. It should report the current month once per real change, whichever way the user scrolls.

Right now each week's header composable runs a LaunchedEffect keyed on its week and calls onYearMonthChanged with the month of that week's first day. So the report depends on which headers the lazy row composes. Headers for neighbouring weeks can be composed ahead of time or again as the user scrolls back and forth. That means the last reported month may belong to a week that isn't the one in view, and the same month fires over and over. The trigger is a side effect of header composition, not of what the user sees.

I'll move reporting up to the WeekCalendar level. It will read extendedState.firstVisibleDate.yearMonth and use that value as the LaunchedEffect key, so the callback fires only when the visible month changes. The header lambda will then just draw DaysOfWeekHeader and ignore its week. A week spanning two months still reports the month of its first visible day. That depends on firstVisibleDate meaning the first day of the visible week, which I should confirm. A test should scroll forwards and backwards across a month boundary and check that the callback fires exactly once per change, with the right month, including on first composition.